The mini-program order-detail endpoint returns any order to whoever supplies its order number, whether or not the order belongs to them. A user should only see the details of orders for plates bound to their own account. Other orders should be refused with a "plate not bound" error.

Today `orderdetail` takes the `orderNum` path variable and hands back `rmpsService.orderDetail(orderNum)` unchanged. It never looks at who is asking. The invoice, month-card, visit and transaction endpoints get ownership checks alongside this one. Some of those compare an owner id on the record, but this detail probably carries no user id, only a plate number. So I tie it to the caller through plate binding, the same way the invoice list checks its plate filter. I read the current user with `getMpCurrentUser(request)`, fetch the bound plates with `userService.getMpUserBindPlateNum`, and check that the detail's `plateNum` is among them. Otherwise I return a "404" error with "未绑定车牌".

The detail data is cast to a `Map`, so I still need to confirm it really is a map with a `plateNum` key. If the detail call itself fails, its error passes through untouched. If the plate lookup fails, access is denied. Tests should cover four cases: a bound plate returns the detail, an unbound plate gets the 404, a failed detail passes through, and a failed plate lookup denies.